The DeviceInfo accessors for package details and memory figures carry an unexplained "2" suffix, getPackageInfo2 and getMemoryInfo2. The names break the naming pattern of the other getters and confuse callers. They should read getPackageInfo and getMemoryInfo, with behaviour unchanged.

DeviceInfo has getPackageInfo2, which asks the PackageManager for this context's package and is documented to return null when that lookup throws. It also has getMemoryInfo2, which fills an ActivityManager.MemoryInfo and returns a Hashtable of Long values. Every other getter DeviceInfo callers use, such as getStorageInfo, getOrientation and getConnectionType, has a plain name. The "2" suffix is unclear and carries no meaning. I am renaming both in place and leaving the bodies alone. I am not adding wrappers under the old names, because keeping two names for one method is the confusion I want to remove.

Every call site has to move with the rename. DataHolder uses getMemoryInfo2 for free_memory and total_memory, and getPackageInfo2 for app_version and app_name. Other callers elsewhere in the project still need a search. The null return from getPackageInfo is unchanged, so dereferencing versionName or packageName in DataHolder is as fragile as before. A test should check that the payload still carries the same memory and app fields under the new names.